The shared base for the program list screens no longer fits its subclasses. The channel and upcoming-reminder lists want to publish their own results, and to return without publishing when there is no channel id or the channel is unknown, so the previous list stays. A new list of one person's programs also needs database access. The base should also report that a load has finished, and it should use the app's current data source instead of the settings store.

Right now `ProgramsViewModel` makes every subclass return a `ProgramsUpdate` from `fetchData(Map<*, *>?)`. `loadData` then posts that value to a private `MutableLiveData`. That forces a publish on every run, but `ChannelProgramsViewModel` is documented to return early and keep the previous list. The subclasses already override with a `Map` parameter and no return value, and publish on their own, so the contract has to move. I'll make `fetchData` return nothing and take `Map<String, Any?>?`. I'll expose `dataSource` as a protected `MutableStateFlow<ProgramsUpdate?>` that starts at null, so subclasses just assign `value`. `data` then becomes `dataSource.filterNotNull().asLiveData()`, which means observers never see the empty start.

`repository` switches to `calendarSyncManager`, since the subclasses read bookmarks and reminders through it, and a person-search subclass probably needs its `programsDao`. After `fetchData` finishes, `loadData` posts `LoadState(LoadStatus.STOPPED)` to `stateSource`, so an early return still ends the loading state. A cancelled run should throw at a suspension point and skip that post, leaving it to the newer load. One thing to watch is that a StateFlow skips a value equal to its current one, so republishing an identical update won't reach observers again. Tests should pin three things: an early return keeps the prior data, the state returns to STOPPED after every finished load, and a superseded load publishes nothing.